Turning a map into a list of key/value pairs is done through several scattered, unclearly named helpers. In the response handler it is a nested call, cc.o_2.g2(cc.x_2.f0(mapStates)), that gives no hint of what it does. The codebase should use one clearly named pair-conversion helper so that readers can follow the map-selection dropdown setup.

Today, when the map fragment gets its patch data, ResponseHandler builds two lists for the before and after dropdowns. Each is built from mapStates with cc.o_2.g2(cc.x_2.f0(mapStates)). From how the result is used, I read this as "convert the map into key/value pairs, then copy into a mutable list." Each DropdownSetup gets its own copy, and that has to stay true, because the comment says the two dropdowns differ only in callback index (7 versus 8) and listener side (0 versus 1). Other files do the same job through MapUtils and MapConversions, so I am standardising on KeyValuePairs from the tuples package.

In Kotlin the clearest form is KeyValuePairs.toPairs(mapStates).toMutableList(). toMutableList already returns a fresh list on each call, so the two dropdowns still get separate copies. Pair order should still follow the map's iteration order. I need to confirm that toPairs keeps that order, as PresetTypeAdapter's comment assumes. A test should check that both dropdowns list the same entries in the same order, and that changing one list leaves the other untouched. The leftover cc imports in this file probably need a look too.